The audio recorder leaks resources when things go wrong. If opening the output file fails, a partially opened file can stay open. If an error hits mid-recording, the recording is neither finalized nor released. A stop requested from another thread may also never be seen by the recording loop. Failures should clean up properly, and stop should work reliably.

AudioRecorder is an AsyncTask, so stopRequested is written from the UI thread and read on the background thread. It is a plain boolean, so the worker has no guarantee of seeing the write and may keep recording. Making it volatile is the least invasive fix for a simple flag. An AtomicBoolean or a lock would also work, but nothing here needs compare-and-set.

In the file-opening catch, the code only logs and sets okay to false. If the RandomAccessFile was already created when a later step threw, output stays open. I close it there, guard for null, and swallow any secondary exception. In the record loop's catch, the code only logs, so the audio file is left unfinished and audioRecord keeps holding the microphone. I call finishFile() and audioRecord.release() there.

I still need to check two things. First, whether the normal exit path also calls finishFile(), so it doesn't run twice. Second, that finishFile() copes with a broken output stream. A test should throw during recording and then assert that the file is closed and the recorder is released.